The entity for a person's Q&A comments, which is filled from the "qa/comment/listByAccountId" response, is named LGCommentEn2. The name says nothing about what the class holds and is easy to confuse with LGCommentEn. It should be renamed so it clearly stands for comments listed by account. Behaviour must stay exactly the same, and every user of the class, including the person-info test, should follow the new name.

Today QaCommentByAccountListener parses the account-comment response into a list of LGCommentEn2. StudyApiResponseObserver casts slot 2 of its Object[] to that list type. The list then flows through AnswerOwnerListActivity into TaReplyAnswerFragment and QaAnswerPostAdapter. QuestionClickListener reads the same type back from the R.id.layout_root tag. The "2" suffix hides the meaning, and it sits beside LGCommentEn and AnswerCommentEn2. I'm naming the class LGAccountCommentEn after its source. That keeps it plain rather than inventing another numbered variant, and it leaves the class body alone. I'm not merging it with LGCommentEn, since the fields probably differ and that would be a behaviour change.

Because this is a pure rename, I have to move the file and update each import, generic argument, cast and signature. I also need to update the doc reference in AnswerCommentEn2 and the lgCommentEn2 locals. The test in QaPersonInfoActivityTest checks for a comment with item_id 621 through an instanceof check. It has to use the new type, or it will stop compiling. It should still pin down that the comments tab loads that entry within the wait.